The video player view in the feed is being turned into an idiomatic Kotlin API. Its setter and getter methods (play-when-ready, track play/pause, first-render callback, saved position and similar) are becoming Kotlin properties. The story video view still calls the old Java-style methods, so it needs to move to property syntax. Playback and position handling must not change: a story plays only when at least half of it is on screen, and the saved-position save/restore behaviour stays as it is today. The same migration is under way in the sibling feed views.

MediaVideoFeedStoryView drives the BeltetiaVideoPlayerView through explicit accessor calls. When it binds, it calls setPlayWhenReady(false) so playback waits for onItemVisible. It installs a TrackPlayPause through setTrackPlayPause and a first-render callback through setOnFirstRender, and that callback reports Tracker.mediaItemVisible only when playWhenReady is true. It reads getSavedPosition() to decide whether to restore a bundled position outside STORIES. It also reads getSavedPosition() in onSaveState before putting the value into the bundle. Other assignments in the same block, such as isAudioEnabled and trackVideoViewedMediaId, already use property syntax, so the file is inconsistent.

The player is exposing these members as Kotlin properties. The post view and the post card view are switching to assignments such as playWhenReady = canPlay, trackPlayPause = ..., onStartPlaying = { ... } and this.savedPosition = .... I am making the same move here. Each call becomes a plain property assignment or read. onFirstRender becomes a lambda-typed property assigned a block with the same two parameters and the same body.

I am keeping the logic untouched on purpose. I could tidy onSaveState so it reads savedPosition once into a local instead of reading it and then force-unwrapping with !!. But that is a behaviour-neutral cleanup outside the scope of an accessor migration, so I am only swapping the syntax. The restore condition stays the same: not STORIES, savedState present, and the player holds no position. getLong still yields 0 for an absent key, as the comment notes. The visibility gate in onItemVisible also stays as it is: visibleItems != null and at least 0.5 of the view on screen.

Only reads and writes of the player's properties change here. clearSavedPosition, savePosition, prepareVideo and onVideoVisible remain method calls. Other files also need a look, for example the stories adapter's bind parameter rename. A test should pin down a few things. The story must not auto-play on bind. It must start once half of it is visible. Outside STORIES, a saved bundle position must be applied only when the player has none. After onSaveState the bundle must hold the position and the player's saved position must be cleared.